Several Compose content classes, including the subscription list, repeat the same two-step composite-key-hash write inline: store the new hash as the remembered value, then apply it to the node through the key-hash setter. Each copy sits on one crowded line. If one site drifts, for example by storing without applying, that node's key hash silently goes stale. I want every such site to use one shared, identical routine, with no change in behaviour. The write should still happen only when inserting or when the remembered hash differs.

In `SubscriptionListContent` there are three node setups: the "All subscriptions" header, the list container, and each subscription row with its `PrimaryLogo`. Each one fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed hash. Only then does it call `updateRememberedValue` followed by `apply` with the same boxed value and the setter. `ContentLambda`, `AnimatedPanelContent`, `CurrencyPanel`, `AnimatedPageContent` and probably other classes repeat this same pair of calls.

The problem is not wrong output today but duplication. Two statements must always travel together, and nothing enforces that. I will route every site through one helper, `Outlines.applyCompositeKeyHash`. It takes the value to remember, the composer, the value to apply and the updater, and performs both steps in one place. Whether that helper already exists on `Outlines` or must be added there still needs a look. I could also move the `getInserting`/`rememberedValue` guard into the helper. I am keeping the guard at each call site because some files carry comments explaining it, and the comparison differs slightly between sites. For example, `AnimatedPanelContent` compares against the raw `compositeKey` rather than a boxed `Integer`. Folding the guard in would need each of those comparisons checked first.

Edge cases are narrow. The same `Integer.valueOf(...)` goes in both value positions, so the remembered and applied values cannot diverge. The helper must keep the order: remember first, then apply. It must not add its own equality check, or the call-site guard would run twice to no purpose. Every file using this pattern needs the same substitution, including those beyond the subscription list. A search for the inline pair should come back empty afterwards.

A test should pin down three cases. On first composition, while inserting, the key-hash setter is applied and the hash is remembered. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, both the remembered value and the node's hash update to the new value.